The dashboard shows a toolbar with the chosen city, but its container below stays empty, so users who open it have nothing to search with. It should open straight onto the search screen for self-drive cars and bikes, since that is the app's main entry point.

Right now Dashboard's onCreate sets up the toolbar, makes it the support action bar and titles it with AppUtils.getCity. It never puts anything into dashboardContainer, so the hub shows a title over an empty area. The search screen already exists as FragmentSearch, so all that is missing is to host it here. I add it with the support fragment manager, using add rather than replace because the container starts empty.

The edge case is recreation, for example on rotation. The fragment manager restores fragments on its own, so an unconditional add would stack a second FragmentSearch over the restored one. I only add when savedInstanceState is null, which is the same guard the new car-list and payment host activities use. I also update the class comment to say the hub now holds the search screen. A test should check that there is exactly one FragmentSearch in the container on first launch and still exactly one after the activity is recreated.